GameScreen repeats the same two-step idiom in six places. Each builds the current screenState plus an "@0" suffix into a one-use local, named log or entry, and then appends it to logEntries. The throwaway variables add noise to already long methods, and the names differ between spots. I want each of these sites tightened into a single statement, with the logged text and when it is logged left exactly as they are, so the repetition is easier to read and maintain.

Each site follows the same pattern. Under a guard, it builds a string from String.valueOf(screenState) with "@0" concatenated, stores it in a local, and immediately passes it to logEntries.addElement. The guards vary: a plain command == null check, command == null with screenState != 12 or != 7, and a saveState flag in the message-opening path. In one of the command == null branches, attempts = moveSpeed follows. The local is never used again, so it is pure clutter. The one called entry sits under a comment explaining that the value is captured before screenState is set to 3.

I'm inlining the expression directly into addElement at each site. I considered a small helper method. It would remove the duplication further, but it adds a new member for a one-liner, and the change should stay purely local. Inlining keeps every call site readable on its own.

Ordering is the edge case that matters. The expression must still be evaluated before any later assignment to screenState. That ordering is exactly what the saveState comment documents, so I'm keeping the comment and the statement's position. The guards, the attempts = moveSpeed assignment, and the surrounding resets of messageText and messageLines stay where they are.

Nothing else needs to change, because behavior is identical. A test should check that each path appends exactly one entry, equal to the prior screenState followed by "@0", and that the guarded paths append nothing when screenState is 12 or 7.